The duration formatter treats the seconds count as packed time digits, so a value like 90 seconds is not shown as one minute thirty. Durations should display correctly as "mm:ss" or "HH:mm:ss", and the fallback path should also produce sensible minutes.

Right now the method builds its parse pattern by stripping the colons from the output pattern, giving "HHmmss" or "mmss". It then parses the decimal string of duration against that pattern. A plain count of seconds is therefore read as if its digits were hours, minutes and seconds packed side by side, which is wrong for almost every value. I'd rather parse with the single field "s" and let lenient SimpleDateFormat carry overflow seconds into minutes and hours. Formatting with "HH:mm:ss" or "mm:ss" in the same default zone then reads them back. That keeps the existing parse/format shape instead of rewriting the method around arithmetic.

The catch branch still runs if parsing fails. Its minutes are duration / 60 in both modes, so with hours shown they are not reduced modulo 60. I'll use duration / 60 % 60 when hour is set and keep the total minutes otherwise. Tests should pin 90 to "01:30", 3661 with hours to "01:01:01", and 0. They should also check what the "s" parse does at and beyond one hour in "mm:ss" mode, since mm probably wraps there.